GratisMainFragment no longer builds against the current libraries and project classes. It implements an unclear tab-listener interface and calls TabLayout, Tab and ViewPager methods by short, meaningless names that the Material components library does not expose. It also imports SessionManager from a package where it no longer lives and calls a category-loading method on GratisLoader that has been renamed. The fragment should compile again and behave as before: one tab per category title, tab and pager kept in sync in both directions, and the session manager ready before categories load.

Today the fragment implements TabLayout.c_2 and overrides J, D and t. It creates tabs with w(), titles them with p(), adds them with c(), attaches the pager with viewPager.c and the listener with tabLayout.b, and reads the tab index with e(). None of these names match the public Material and AndroidX API. They correspond one to one with OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, newTab, setText, addTab, addOnPageChangeListener, addOnTabSelectedListener and getPosition. The deals fragment, DailyDealsCategoryActivity and SearchFragment are being moved to the same public names, so I am doing the same here for consistency. I am not looking for a different structure. The tab index still maps straight to the page index, so the order of the titles has to keep matching the pager adapter's pages.

SessionManager now lives in app.core.data, which is where DealDetailActivity also imports it from. Its entry point there is getInstance(context) rather than init(context). I call getInstance on the application context and discard the return value. That is enough only if getInstance sets up the singleton as a side effect, which is probably true but worth a quick look. GratisLoader's method is now named loadGratisCategories. I am assuming it takes the same ResponseCallback and still hands back an ArrayList<GratisCategory>, because the unchecked cast depends on that. I should confirm the signature.

The reselect and unselect handlers stay empty. A test should check three things: that the number of tabs matches the number of loaded categories, that selecting tab N moves the ViewPager to item N, and that swiping the pager updates the selected tab. If I can, I would also check that the fragment starts up without a SessionManager failure when categories load.